The light settings screen can crash on bad user input. In the dialogs for maximum level, minimum level, and a third level-style percentage setting, typing text that is not a plain number (for example "abc", a lone "." or "-") makes the app crash instead of showing the "level range" toast. Saving power-up settings with scene mode (mode 5) selected also crashes if no scene has been chosen yet. Invalid percentage input should get the same range warning that out-of-range numbers get today. A missing scene should be skipped quietly, without crashing, so a user's mistake never closes the screen.

Right now each of the three percentage dialogs checks its input with TextUtils.isEmpty and then calls Double.parseDouble twice to compare against 0.01 and 100. If the field is not empty but cannot be parsed, parseDouble throws NumberFormatException inside onPositiveClick and the activity crashes. The power-up block has the same kind of problem. When pwrUpMode is 5, it casts the tag of tv_pwrUpScene straight to int. If the user never picked a scene, the tag is probably null, and unboxing it throws.

For the dialogs, I'll put a validity check, LightLevelActions.isValidPercentText, right after the empty check in each condition. Because || short-circuits, the parseDouble calls only run on text already known to parse. Bad text then falls into the existing showLongToast branch with ILight_settings2_level_range, which is the message the user should see. I could have wrapped each parse in try/catch, but that would repeat the same block three times. Keeping one condition per dialog leaves the branches easy to read. I still need to confirm that LightLevelActions exists and has this method in a form this file can use. I also need to check that it accepts what parseDouble accepts and rejects the rest, including "NaN" and "Infinity", which parse without error but should not get through. For the scene, I'll read the tag into an Object, null-check it, and only then cast and call setPwrUpScene. With no tag, the device keeps its previous scene value.

Tests should cover the validator. Inputs like "abc", ".", "-", "1e", and whitespace-only text should be rejected. Ordinary values like "0.01", "50", and "100" should be accepted. On the UI side, invalid text should produce the range toast and leave levelMax and levelMin unchanged. Mode 5 with no scene tag should neither crash nor call setPwrUpScene.